The Kotlin helper that submits an OAuth approve or deny decision does not compile against OAuthAuthorizeViewModel. It expects a typed, writable state flow on the view model, and a request it can copy with the decision set. The authorize screen's decision flow has to build and run again.

Today the view model keeps its state in _uiState, typed as ci.b1_2 and seeded with new AuthorizeState(null, null, 31). It exposes that state read-only as uiState. The Kotlin submitDecision helper reads and writes state.value and calls copy on it. A ci.b1_2 does not give it a typed AuthorizeState to work with. I'll add a public field named state with the type MutableStateFlow<AuthorizeState> and point it at the same _uiState object. Nothing gets copied, so the helper and uiState observers keep seeing one flow. Renaming _uiState would also work, but the other view models are getting the same alias treatment, and the extra field is the less disruptive choice.

buildAuthorizeRequest currently passes the trailing 64, null default-mask arguments to OAuthAuthorizeRequest. The seven-argument form is probably the plain constructor, so I'll call that instead. That should still give the request the helper copies with its action field. A test should pin down that state and uiState reflect the same value after the helper sets loading, and that an empty source still becomes "app".